The shared task executor is created lazily, but other threads can see it before it is fully set up, possibly before its core threads are allowed to time out. Every caller should only ever see a complete, configured pool, so an idle pool reliably holds no threads.

Today the static `executor` field is a plain field, assigned the new `ThreadPoolExecutor` right away, and `allowCoreThreadTimeOut(true)` is called on it afterwards. The nested `if (executor == null)` probably sits inside a double-checked locking pattern, so a thread skipping the lock can read a non-null reference that was published too early. Two issues follow. Without `volatile` there is no happens-before edge, so a reader may observe a partly constructed pool. Even with visibility, a reader can grab the pool before core-thread timeout is enabled and submit work to threads that do not yet time out.

I make the field `volatile`. I build and configure the pool in a local variable and assign it to `executor` only as the last step. Adding `volatile` alone would not close the second gap. The 4/32 sizing, the 2-second keep-alive and the unbounded deque stay as they are. A test should check that the published executor always reports `allowsCoreThreadTimeOut()` as true.